The shared helper class now offers one set of dialog and toast helpers. The share dialog still calls the older progress-dialog and resource-toast helper names, so it no longer builds. It should behave as before: a cancelable "sharing now" dialog and a "no app can use" toast.

Today the share dialog's handler builds its progress dialog through CommonUtils.createProgressDialog on code 3 and shows a toast through CommonUtils.showToastRes on code 8. The same consolidation also moves ShareToSnsActivity and ManagerLoginUserActivity from showProgressDialog and showMessage to createLoadingDialog and showToast. So I am pointing this file at those same two names rather than keeping wrappers with the old names, which would bring the split back. I pass the same arguments: the activity, the share_now string and true.

I still need to check two things. First, that createLoadingDialog returns a type that fits the progressDialog field and supports setCanceledOnTouchOutside and setOnCancelListener. Second, that showToast has an overload taking a string resource id, since the other callers pass a String. A test should pin down that code 3 shows a dialog with the share_now text that can be cancelled by touching outside, and that the cancel listener still runs. It should also check that code 8 shows the no_app_can_use text.